The "Found" job tests (collections, votes, public accounts, settings, apps) set up their logged-in parent and fake platform through their own pair of helpers, FoundLogin and FoundPlatform. Other tests already use the shared LocalPlatform, so there are two parallel ways to fake the same platform and sign a user in, and FoundAppsJobTest already mixes them. Tests should use one shared fake platform and one shared logged-in-user helper, so there is a single place to keep up to date and new tests have one obvious pattern to copy.

Today each Found test calls FoundLogin.parent() before it runs and FoundLogin.out() in its @After hook. It opens a FoundPlatform in try-with-resources, registers canned replies with reply(cmd, json), and reads the request back with platform.sent(cmd), calling getInt or getString on it directly. The same tests also import LocalPlatform, but only for its static waitFor. FoundAppsJobTest already opens a LocalPlatform with the same reply chain. That means LocalPlatform can already play the fake-server role, and FoundPlatform is mostly a duplicate of it.

I am moving every Found test onto LocalPlatform and onto a shared login helper, LoggedInUser, which keeps the parent() and out() calls the tests already use. The swap is mechanical except for one place: LocalPlatform.sent(cmd) probably returns a recorded request and not a bare JSON object, so every field read becomes sent(cmd).json().getX(...). I still need to check that json() parses the same body FoundPlatform handed back, including the field types. The assertions mix types: categoryId is read as a string, while pubId, follow, type and circleId are read as ints. Those types have to come through unchanged, or getString and getInt will behave differently than before.

Other work follows from this. Every test that touches FoundLogin or FoundPlatform has to switch over, including files not covered here, before the old helpers can be deleted, and a search should confirm nothing still imports them. Keeping out() in @After matters: a login left behind would leak into the next test's activities. No new test logic is needed. The existing assertions on sent parameters, started intents and toasts become the check that LocalPlatform records requests exactly the way FoundPlatform did.